Several activities store values under names that don't say what they hold. In AnswerInfoActivity the intent extra lands in a field called `params`, even though it is a question id. Rename such fields so readers can tell what is passed where, without changing behaviour.

AnswerInfoActivity reads the "INTENT_COMMON_PARAMS" extra with getSerializableExtra, casts it to String and stores it in `params`. It then hands that value to MessagePresenter.loadMessageUser together with an AnswerInfoCallback. The comment already says the value is the id string that AnswerItemCallback puts under that key. The generic name hides this, so anyone reading loadDetail has to trace the value back to where it was set. I'll rename the field to `questionId`. The intent key stays "INTENT_COMMON_PARAMS", because the sender probably uses that exact literal and changing it would break the handoff.

The same kind of cleanup applies elsewhere. The buildItem helpers in AnswerListActivity and HelpActivity take a parameter named `account` that really carries a time or a content body. The null case stays as it is: a missing extra still gives a null `questionId` passed straight to the presenter. This is a pure rename, so no test should see any change. At most a test would check that the same extra still reaches loadMessageUser.